The reading-record model that backs the bookshelf is written against reactive types and operators with short, unclear names (y, h, c_2, aa, emitter.a, .i, .o and the like). Nobody can tell at a glance whether a call maps, flat-maps, zips, emits or fails, so reviewing or changing it is error-prone. I want this class to use the standard RxJava 2 names (Observable, Function, BiFunction, flatMap, onError and so on) in its signatures and bodies, with no change in behaviour. That includes the emitted values, the coded error ids and the scheduling, so callers see the same results.

Today every public method here returns `y<...>` and builds its chains from single-letter operators. `getReadingRecords` converts `KMBookRecord` lists to entities through `.o` with an `h` callback. `getRemoteReadingRecords` combines a remote page with local book ids through `y.b` and a `c_2` combiner. `addToBookshelf` creates a stream with `y.a(new aa<...>)`, emits through `emitter.a` and `emitter.j_`, then chains into `saveToShelf` with `.i`. `syncRecords` and `saveToShelf` move work off the calling thread with `.c(a_2.b())`. The logic is sound. The trouble is that the vocabulary hides which operator each call is.

The worst case is `y.a`, because the same name is used for three different things, and only the argument tells you which. Given a plain value (`y.a(true)`, `y.a(false)`) it emits that value. Given a `CodedException` it fails with it. Given an `aa` it creates a stream from a subscribe callback. `emitter.a` is overloaded the same way: with the book list it is a next signal, with the exception it is an error. I need to resolve each call by its argument type. If I get one wrong, a failure could turn into an emitted exception object, or an empty selection could quietly succeed. So I will map the value forms to `Observable.just`, the exception forms to `Observable.error` or `emitter.onError`, and the `aa` form to `Observable.create` with `ObservableOnSubscribe`.

The other operators map one to one. `y.b` with three arguments and a `c_2` is `Observable.zip` with a `BiFunction`. `.i` with an `h` returning `ac<? extends Boolean>` is `flatMap` with a `Function` returning `ObservableSource`. `.o` is `map`. `.a(RxSchedulers.responseTransformer())` is `compose`. `.c(a_2.b())` is `subscribeOn(Schedulers.io())`. I am renaming rather than restructuring, say by collapsing `addToBookshelf` into a `fromCallable`, so that behaviour stays exactly as the doc comments describe. Books are still built in reverse order. An empty result still fails with the "已经在书架" exception and id 0. `deleteBooks` and `syncRecords` still fail with id 0 on an empty selection. `requestRemoteRecords` still fails with id 3 and makes no request when there is no user id. `saveToShelf` still returns false on a failed insert, true for a logged-out user, and otherwise the result of `syncManager.syncBooks` with scene "1".

The public return types change from `y` to `Observable`, so this class cannot move alone. The sources it builds on need to produce `Observable` too: `database.queryBookRecords`, `getAllBookIds`, `addBooks`, `deleteRecords`, `queryBook`, `bookShelfApi.fetchRecords` and `syncBookShelf`, `RxSchedulers.responseTransformer`, and `BookShelfSyncManager.syncBooks`. Probably those types were already the same runtime classes under the short names. Still, each file has to switch its imports in step, or the generics won't line up. Callers of this model, such as presenters or view models, need a look as well, in case they name `y` explicitly.

In `BookShelfSyncManager`, the chain after `subscribeOn` still calls `.o(` in the converted form. Once the receiver is `Observable`, that will not compile, so it needs a look as part of this same sweep.

A test should pin down behaviour rather than names. `addToBookshelf` with entities all already on the shelf should fail with a `CodedException` of id 0. With mixed input it should save only the absent books, in reverse order. `deleteBooks` and `syncRecords` with null or empty lists should fail with id 0 without touching the database or API. `requestRemoteRecords` with no user id should fail with id 3 and make no request. `getRemoteReadingRecords` should mark each remote record by whether its id is in the local id list. `saveToShelf` should emit false on a failed insert, and true when logged out without calling `syncBooks`.